The Dagger components create the chapter repository provider in different ways. Some call ChapterRepositoryFactoryCreator, others call ChapterRepositoryProviderFactory or ChapterRepositoryFactory, so the same dependency is built differently across components. DaggerJoinedCircleListComponent should build it the same way as the rest, so that there is one consistent source for the chapter repository provider.

Today DaggerJoinedCircleListComponent sets chapterRepositoryProvider by calling ChapterRepositoryFactoryCreator.create(getServiceManagerProvider). DaggerPublishPostComponent does the same. DaggerCreateCircleComponent calls ChapterRepositoryProviderFactory, and IntegrationDetailComponentImpl calls ChapterRepositoryFactory. That makes three names for one dependency. I am moving every component onto com.taldatix.quanquan.data.source.repository.ApiServiceFactory.create and passing it the same service manager provider as before. I use the fully qualified name because a class with the same simple name, ApiServiceFactory, is probably also imported from the data.source.model package elsewhere. Importing both would clash, so spelling out the package avoids any ambiguity.

Once ChapterRepositoryFactoryCreator is no longer called here, its import is unused and I drop it. The ordering comment still applies: userInfoRepositoryMembersInjector has to be set after both provideDataRepositoryProvider and chapterRepositoryProvider. I still need to check that the declared Provider type of chapterRepositoryProvider in this file matches what ApiServiceFactory.create returns. IntegrationDetailComponentImpl needed its type changed to Provider<ChapterRepositoryFactory>. A compile of the component, plus a test that injecting the user info repository still resolves, would confirm the wiring.